The activity that this background thread writes into has had its fields renamed: the user id, the message handler, and the jade and prize count fields. The thread that fetches the jade balance and prize stock still uses the old names, so it no longer builds against the activity. It needs to use the activity's current field names so the jade and prize lookup works again. It should behave exactly as before: the same request, the same retry cutoff, the same messages to the handler and the same log output. The sibling exchange thread has already been updated in the same way.

Right now `RequestFeicuiNumThread.run()` reads `activity.uid` to build the request. It has a retry path: once `count > 5` it posts a failure message with `arg1 = 1`. On a `'0'` reply it posts the server's reason with the `0|` prefix stripped off. On a `'1'` reply it fills `feicuiNumStr`, `cardNumStr`, `jdNum`, `padNum`, `xhy238Num` and `xhy88Num` from `regStrs[1..6]`, then posts `arg1 = 2` through `activity.handler`. The activity now calls these `username`, `mHandler`, `jadeCountText`, `jadeCountTextAgain`, `jingdongCardCount`, `dianNaoCount`, `huziMealCount` and `huziBoxCount`. `DuihuanInfoThread` already maps to exactly those names, so this thread is simply out of step with its sibling.

I could add the old names back as aliases on the activity, or put accessors in front of the fields. But that would leave two names for the same state, and the other worker thread has already moved to the new names. The cleanest fix is to point this thread straight at the renamed fields. I'll keep the index mapping identical to what `DuihuanInfoThread` uses: index 1 goes to `jadeCountText` and index 2 goes to `jadeCountTextAgain`. The "Again" name is unclear next to what used to be a card count, but it matches the sibling, and that consistency is what matters here. I'm leaving the log label strings ("feicuiNumstr=", "cardnumstr=" and so on) and the user-facing Chinese messages unchanged, so log output and UI text stay the same. Only the values they print now come from the renamed fields.

The behaviour on edge cases must not change. The `count > 5` cutoff still posts `arg1 = 1`. A malformed `'1'` reply that throws during `Integer.parseInt` is still caught, and `arg1 = 2` is still posted through the handler, so the UI gets told either way. Unlike the exchange thread, this thread does not set the parsed integer jade counts. I'm not adding that, because this change is only a rename. Other places that touch the activity, probably the activity's own handler code and layouts, still need a look to confirm nothing else uses the old names.

A test should feed a success reply with six fields and check that the renamed activity fields hold the expected strings and integers. It should also check that `mHandler` receives a message with `what = 10` and `arg1 = 2`. A `'0'` reply should produce `arg1 = 1` with the stripped reason text. A reply with a non-numeric count should still deliver `arg1 = 2` and not crash the thread.